When a client business date is set explicitly in configuration, the START_OF_DAY event wipes it out by taking the event's BUSINESSDATE field. A configured date should survive start of day, so operators can pin the date used for client order IDs.

Right now the START_OF_DAY branch of the event switch always sets clientBusinessDate from data.getDataField("BUSINESSDATE") and then calls startOfDay(). Per the existing comment, startOfDay() keeps that value unless wall clock mode swaps in the current date. So any value that came from configuration is lost as soon as the first SOD event arrives. The date logged afterwards, and probably the IDs built from it, then follow the feed instead of the config.

The simplest fix is a guard. When overrideClientBusinessDate is set, I skip the assignment from the event and still call startOfDay() and pass the event to the listener as before. I'm assuming that flag is set wherever the config value is read, which I still need to check. I also need to check whether startOfDay()'s wall clock path should respect the override, because it can still replace the date. A test should send a START_OF_DAY event with a different BUSINESSDATE and check that the configured date is kept when the override is on, and that the event's date is taken when it is off.